The data binding class for the spending-limit help screen does not build. Its field-change handlers and their casts refer to a lifecycle type, `d_2`, whose name is unclear and which the lifecycle library probably does not provide. The class also offers no way to hand it a view model through the generic binding-variable entry point. I want the binding to compile against the real lifecycle LiveData types. It should also accept its view model by variable id like the other screens' bindings, so the help screen can be inflated and bound normally.

Right now the class imports `androidx.lifecycle.d_2` and uses it everywhere a live value is observed. `onFieldChange` switches on the local field id and casts the incoming object to `d_2<Integer>` or `d_2<String>`. The ids are 0 for visibility, 1 for the daily value, 2 for the weekly value and 3 for loading. The four private handlers take those same types. Each handler sets only its own dirty bit (1L, 2L, 4L, 8L) when the reported property id is 0, and returns false for any other id. The name `d_2` is unclear and probably does not resolve to a real lifecycle class, so the file cannot compile. The dialog ticket-detail, setting-notification and invite-gift bindings have the same problem, and I am fixing them in the same pass.

The values the view model exposes are writable observables, so the matching type is `MutableLiveData`. I will swap the import and every cast and parameter type to `MutableLiveData<Integer>` or `MutableLiveData<String>`, keeping each field's generic argument as it is. I could widen the parameters to the already-imported `LiveData`. But the other bindings all settle on `MutableLiveData`, and staying consistent keeps the casts honest about what the view model holds. The dirty-bit logic, the id-0 check and the `hasPendingBindings` behaviour stay exactly as they are. Only the types change.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, so the class is incomplete without it, and layout inflation code calls it to bind a variable by id. I will add an override that treats variable id 1 as the view model. It casts to `HelpSLViewModel`, delegates to the existing `setViewModel`, and returns true. Any other id returns false so callers know nothing was bound. This mirrors the ticket-detail binding, which uses id 1 for `TicketDetailViewModel`. I am assuming id 1 is the generated constant for `viewModel` in this project; that still needs a check against the generated id class. If the wrong object type is passed with id 1, the cast throws. That is the usual contract for generated bindings and I am not guarding against it.

A test should bind a `HelpSLViewModel` through `setVariable(1, vm)` and expect true, and expect false for an unknown id. For each field id 0 to 3, calling `onFieldChange` with property id 0 should return true and leave `hasPendingBindings` true. A non-zero property id should return false. After `executeBindings`, a change to the daily or weekly `MutableLiveData` should re-mark the binding dirty.